The schedule screen's filter handling has moved to a reworked filter interactor. It now holds the user's selected ids in one place and the loaded filter options in another, and its filter types are renamed. The schedule presenter still reads the old filter object and asks the interactor to rebuild options from the selection. It needs to follow the new structure. Otherwise the filter buttons, the "no results for this filter" state, the filter tip, the category name shown for an event, and the filter analytics drift from what the user actually selected.

Today the presenter checks `interactor.filterInteractor.filter.hasActiveFilters()` in two places. One is when a day comes back empty, to choose between the no-results-for-filter view and the plain empty view. The other is when it decides whether to show the tip. It also calls `interactor.getFilterOptionsBySelection()` whenever it needs the options. That happens when it pushes them to `view.showFilters`, when it counts `SCHEDULE_CATEGORY` options to decide whether there are multiple choices, when it looks up a category name, and when it builds the comma-joined selection string for `trackFilterAnalytics`. The interactor is being split into `filterModel`, which holds the selected id lists and has `hasFilters()`, and `filterOptions`, a map keyed by `FilterType` that `loadFilterOptions` fills. So the old accessors no longer fit.

I'll read the options straight from `filterInteractor.filterOptions`. The alternative is to keep a helper on the schedule interactor that rebuilds options from the selection. Then the presenter would have two sources of truth for what is selected. The click handler already writes selections into `filterModel` and reads `isSelected` from the option items, so the presenter should read the same objects. Whether `filterOptions` is recomputed on access or stored probably matters for freshness after a click. That still needs a look, because the tip re-check after a click relies on seeing the new selection. The analytics string still joins `it.id`, while the click handler now collects `uniqueId`. I want to check whether those differ for any filter type before I leave analytics on `id`.

The behaviour a test should pin down has several parts. With empty items and a model that has filters, the view gets `showNoResultsForFilter` and the tip check runs. With empty items and no filters, it falls through to the plain empty branch. Employees never get the tip. The tip is suppressed once `hasFilters()` is true or when there is at most one category. The category name stays null with a single category or with no matching option. Selected ids 3 and 7 produce "3,7", and a filter type without options produces null.